The lazy serializer holder for CustomFieldType is built on opaque types such as u_2 and a_2, with a method named a(). It also imports its serializer from a stray serializers package. It should be written against the standard Kotlin function and serialization types, so it is readable, maintainable and consistent with the enum that uses it.

Right now CustomFieldType$SerializerInitializer extends u_2, implements a_2, and exposes its supplier as a(), which returns CustomFieldTypeSerializer.INSTANCE from a serializers package. The enum itself is meant to hand this initializer to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That call expects a Function0, whose entry point is invoke(). So the initializer should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). Renaming the method is required: if a stays, Function0 is not actually implemented.

The serializer now lives in com.dornelia.common, so the import has to point there. The same treatment applies to the ErrorCode and ActivityType initializers and enums, which should stay in step. The body does not change. It still returns the shared INSTANCE, so every lazy lookup yields one serializer. A test should check that CustomFieldType.getSerializerProvider().getValue() is exactly CustomFieldTypeSerializer.INSTANCE. It should also check that a code round-trips through serialize and deserialize as a bare int.